The FTP file chooser's test entry point connects with the default connection settings but never logs in. The server therefore refuses the listing and navigation commands that follow. Running it should open an authenticated session, so the chooser can browse the server with the default credentials.

Right now the chooser's main builds a default FtpConnectionInfo and constructs Ftp directly from it. The Ftp constructor only opens the control connection and reads the greeting. It never sends USER/PASS, and the comment says so: "no login step". Ftp does have a login() that sends USER, then PASS on a 331 reply, throws IOException if the final reply isn't 2xx, and records the home directory from PWD. Calling it by hand here would repeat whatever setup the view needs, so I'll use FtpFileSystemView.init(info), which the new test already uses to get a connected, logged-in Ftp.

init throws IOException, so I'll catch it and print an error in the same style as the rest of the package. If that happens, ftp stays null and is still passed to the FtpFileSystemView constructor. I still need to check how that constructor handles a null Ftp. The login behaviour itself is better pinned down by the tests against a local server, which check the home directory after a good login and the failure on a wrong password.